The onActivityResult handler in MainActivity matches the SD-card tree picker result against a bare literal 21 and needs a comment to explain it. Reference the request code by a shared name, so the caller that launches the picker and this handler cannot silently disagree.

Today onActivityResult checks `requestCode == 21` and then takes a persistable read/write URI permission on the returned tree URI. That lets getDocumentFileIfAllowedToWrite find it later. The only thing tying this branch to StudioUtils.grantSDCARDPermissionDialog is the literal and a comment that restates it. If the launching side ever changes its number, or another activity result reuses 21, this branch breaks without any compiler help. The neighbouring branch already compares against AppConstants.LAUNCHER_SETTINGS_ACTIVITY, so the cleaner fit is a named constant in AppConstants, OPEN_DOCUMENT_TREE_ACTIVITY_CODE. A local constant in MainActivity would not be visible to StudioUtils.

I keep the rest of the condition as it is (RESULT_OK, non-null data and data.getData()), along with the same permission flags. I also trim the comment so it no longer mentions the number. I still need to check that the constant holds the value the dialog actually launches with. Ideally StudioUtils should use the same constant, and its value must not collide with any other request code handled here. A test should confirm that a RESULT_OK result with a tree URI under this code still persists the permission, and that other codes do not.